On the open-VIP screen, a selected coupon's discounted price sometimes disappears from the purchase button. When the coupon result loads before the VIP status, the status update resets the button to plain text. The discounted price should stay visible whichever answer arrives first.

When the VIP status arrives, OpenVipStatusObserver writes its own text to openVipButton. In the no-membership branch that text is "立即开通", and infoText becomes "暂无会员". If the coupon answer came back earlier and a coupon is already chosen, this overwrites the discounted label. The result depends on which of the two responses lands last. I don't want to hold one request until the other finishes. Instead, at the end of the status branch, I re-apply the coupon label when activity.selectedCoupon is non-null and isSelected(), and vipType is not "4". That type probably has no coupon pricing, but it is worth checking.

The label uses activity.setOrderIdText with price minus couponAmount, the difference cast to int. It says "续费" or "开通" depending on PreferenceStore.isVipValid. A test should deliver the coupon first and then the status, in both valid and expired states, and check that the button keeps the discounted amount.